Several UI classes pass raw integers to Android framework calls, such as visibility 0, 4 and 8, gravity 48, and -1/-2 for layout sizes. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour identical.

In NewActivityBtnAnimEndListener, onAnimationEnd calls setVisibility(0) on the button's game picture shadow after super.onAnimationEnd. 0 is View.VISIBLE, so the shadow is shown before the title turns theme_white. The literal hides that meaning, and a reader has to recall the constant values. The fix is to use View.VISIBLE, which needs an android.view.View import in this file. The value is the same, so behaviour does not change.

The same pattern shows up in ClassBtnShadowAnimListener, ClassBtnUpdateListener, SecondaryActivity, AppEntry and PagerAdapterWrapper, so I am updating them together. In each case I need the constant whose value matches the literal exactly: Gravity.TOP for 48, MATCH_PARENT/WRAP_CONTENT for -1/-2, TypedValue.COMPLEX_UNIT_PX for 0 in setTextSize, and FOCUS_BEFORE_DESCENDANTS for 131072. This is a pure readability cleanup, so the existing animation, layout and package-lookup behaviour is the only thing to check. The shadow should still be visible and the title white when the animation ends.